When a reservation response has no tickets, calling getTicketValues or getTicketInDatas on RpTicketReservation crashes with a null-pointer exception. Both should return an empty list in that case, so screens that list tickets keep working for reservations without any.

Both methods build a fresh ArrayList and fill it from getTickets()?.entrySet()!!. The safe call is defeated by the !!. Whenever getTickets() returns null, or entrySet() yields null, the assertion throws before forEach runs. Reservations with no ticket data therefore crash instead of producing an empty list.

The narrowest fix is to swap the !! for a second safe call, so the forEach is skipped on null and the method returns its empty list unchanged. The other RpTicketReservation class that changes with this one uses a for loop, and there orEmpty() fits. Here the code already uses forEach, so ?.forEach says the same thing without adding an extra collection. When tickets are present, behaviour is the same: keys go into the string list, and key plus value go into each TicketInData. A test should call both methods on an instance whose tickets are null and expect empty lists without an exception. It should also check that a populated map still maps correctly.